When a category list's view is torn down and rebuilt on the same fragment (the fragment is detached and reattached, as happens on back-stack returns), the grid seems to show frames more than once: the built-in entries, the locally saved frame and the server list would each be added again on top of what is already there. This should hold for the main categories list, the HD tab and a sub-category screen. After a rebuild, each frame should appear exactly once.

My guess is that the list fragments fill their backing list when the view is created and append to it, and the list lives on the fragment rather than the view. Detaching destroys only the view, so the fragment and its list survive. On attach the view is built again, and the local frame and the server results are probably appended a second time, giving a grid count above the expected total. I need to confirm this in each fragment. I'd rather have every view build start from a clean list, or reuse the entries already held, than try to de-duplicate by name afterwards. Two different frames can share a name, and a server reply that arrives late could still double up.

The test should drive the same fragment instance the way the system does: detach and attach through the support fragment manager with commitNow, then wait until the count settles. It must cover the first tab (six fixed entries, plus one local "mine" frame, plus the server categories), the HD tab reached with select, and an activity started with a sub_category extra (one local frame plus that category's server frames). Each case should wait for the first load before rebuilding, so the check really catches duplicates and not a half-loaded list.